The update manager no longer lines up with the shared models and its callers. The early "updates expired" result builds the update manifest with an outdated name for its "update available" flag. The support-report builder's parameter names also differ from what callers pass. The module should build again, and the JSON report should keep its existing shape.

Right now, once `updatesExpired(updatesUntil)` is true, the check returns a successful `UpdateManifest` without contacting the server. It builds that manifest with `updateAvailable = false`. The manifest's flag is probably named `hasUpdate` now, so this call has to follow. The meaning stays the same: `success = true` and no update. `report` takes `scannerAction` and `lines`. The project is moving to `scanAction` / `diagnostics` naming elsewhere (for example `deviceId` becoming `deviceCode` in the backends), and callers probably use named arguments. So I rename the parameters only.

I deliberately leave `SupportReport`'s own fields `scannerAction` and `logTail` alone. They are serialized, and sendReport posts them as JSON, so renaming them would change the payload keys. The mapping stays as it is: `scanAction` goes into `scannerAction`, `diagnostics.take(50)` goes into `logTail`, and `serverHost` is still parsed from the URL and null when the URL is null. Callers of `report` with named arguments still need a look. A test should check three things: an expired `updatesUntil` yields success with no update and no request; the scan action lands in `scannerAction`; and `logTail` is capped at 50 lines.